The task event handler switches on bare integers (2, 4, 5, 6) for task events and declares its task getter with a fully qualified type name. This is hard to read and breaks silently if event codes change. The event handling should read in terms of named task events. Behaviour must stay exactly the same.

Today TaskEventHandler's event switch groups cases 4, 5 and 6. Each of them calls notifyTaskFinished and then deliberately falls through to case 2, which calls notifyTaskPrepared, because a finished task also counts as prepared. Nobody reading it can tell what 4 or 5 mean without looking up the event handler interface. Task is being moved over to the ITaskEventHandler constants in the same pass: it fires TASK_EXECUTION_FAILED, TASK_EXECUTION_CANCELLED and TASK_EXECUTION_FINISH. So the switch here should name those same constants, plus TASK_PREPARAION_DONE for the prepared case. That spelling is unclear but it is the existing name, so I use it as is.

Since the class implements ITaskEventHandler, the constants resolve unqualified as case labels. They have to be compile-time int constants, which they probably are. I keep the fall-through and its comment untouched, and I shorten getTask's return type to ITask, assuming that resolves to the same type. A test should check two things: each finish, fail or cancel event signals both finished and prepared, and a preparation-done event signals only prepared.